On the watch face customization screen, leaving the customization menu does not end the editing session properly. If the user presses back, the activity just closes and the watch is never told that editing was cancelled. After the editing session ends (the menu's terminate event), the screen stays open. What should happen: pressing back on the menu cancels the session the same way the menu's cancel action does, so the watch hears about it, and the screen closes once the session has ended. Other screens hosted by the activity should keep their normal back behaviour.

Right now the activity reads the intent extras into WatchFaceCustomizationMenuSharedViewModel and commits the hosted fragment plus, for the menu, the preview fragment. It does not watch for the session's end. Back falls through to the default, which finishes the activity and never runs the cancel path. That cancel path, notifyDataCancelEvent, probably sends the cancel request to the watch. The watch can then be left in editing mode, and a later customisation may start from a stale state.

To fix this I'll keep the view model in a local, `shared`, instead of only applying to it. I'll observe its onActivityTerminate live data and call finish when it becomes true. That way closing follows the session's actual end and not just the user's tap. For back, I'll register an OnBackPressedCallback on onBackPressedDispatcher, tied to the activity's lifecycle, that calls notifyDataCancelEvent. I'm not calling finish directly from back because that would close the screen before the watch has stopped editing. Routing back through cancel and letting terminate close the screen gives one exit path for both cancel and back. I'll only register the callback when the hosted fragment is a WatchFaceCustomizationMenuBaseFragment, so other hosted fragments keep default back handling. I'll also update the class doc to describe this.

Edge cases: the observer should ignore false or null values, so only `it == true` finishes. If the terminate event never arrives, back will no longer close the menu screen; I need to check that cancel reliably leads to terminate. The test should check that cancel finishes the screen. It should also open the same face again, press back through the dispatcher, and assert two things: exactly one more "watchface_modify_canceled_request" is sent, and the activity is finishing.